The view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the type the caller assigns it to. This noise clutters each bind method. The binders should read cleanly, and lookup, null-check and failure behaviour should stay exactly as they are.

In TabsetBinding.bind, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast: Spinner for R.id.spinner, TextView for textView051 and textView052. The other binders do the same. The lookup is probably generic on its return type. That would make these casts redundant. I'm removing them and leaving everything else alone. The id tracking that names the first missing view stays, and so does the null-check chain. The root cast to ScrollView stays too. The root is a plain View, so that cast is a real conversion, and a wrong root type still throws ClassCastException.

One edge case matters. The check on a child's type now happens at the assignment the compiler inserts, not at an explicit cast. A view of the wrong class under an ID should still fail with ClassCastException, not reach the NullPointerException path. The same edit goes into the other binding classes. In ActivityMainBinding, I'm also renaming the local and constructor parameter adView to adView2 so they match the field, which makes the old comment about the name mismatch unnecessary. A test should check three things. Binding a correct layout returns the expected views. A missing ID raises an exception naming that ID. A mismatched view class still throws ClassCastException.